The comparison calculator works, but its field names hide what they do. The flag that picks months or years for the tenure has a name suggesting compound interest. The two checkbox icons and their cards are named as numbered items or plans rather than as the months and years choices. The two title fields are really the calculate and reset buttons. Two result views are named after a loan difference and a tax saving, but they show the interest difference and the total-payable difference. I want every name to say what the thing is, with the screen behaving exactly as it does now.

The click listener works out its action from an index. Cases 1 and 2 swap two drawables between `cb1` and `cb2` and set `screen.isCompound` to 1 or 2. Case 3 reads both plans, builds a monthly rate, and multiplies each tenure by 12 only when `isCompound` is 2. It then fills the per-plan EMI, interest and total views and three absolute differences. Case 4 clears the inputs and results and leaves `isCompound` and the icons alone. `isCompound` has nothing to do with compounding. It is the tenure unit, and only the value 2, years, changes the math.

The other names mislead the same way. `loanDiffTv` receives the absolute difference of `totalInterest1Tv` and `totalInterest2Tv`, so it is an interest difference. `taxSavingTv` receives the difference of `totalLoan1Tv` and `totalLoan2Tv`, which has nothing to do with tax. On the activity side, `planOneCard`/`planTwoCard` are the cards wired to indices 1 and 2, the months and years choices. `planOneTitle`/`planTwoTitle` are found from `R.id.calculateButton` and `R.id.resetButton`. Anyone reading case 3 today has to trace every name back to the layout to understand it.

I rename the Java fields only: `tenureUnit`, `monthsIcon`/`yearsIcon`, `monthsCard`/`yearsCard`, `interestDiffTv`, `totalDiffTv`, `calculateButton`/`resetButton`. The layout ids stay as they are. The activity still looks up `R.id.planOneCard`, `R.id.oneIcon`, `R.id.planTwoMaturityText`, `R.id.winnerText` and the rest. Renaming the ids would reach into the XML and anything else that refers to them, which is a bigger and riskier change. The Java names are where the confusion shows up. The indices passed to the listener and the switch cases keep their numbers, and only the comment beside them changes to describe the tenure cards and the two buttons. I also leave the raw drawable numbers alone, because which one is the checked image is unclear, and swapping them is outside this job.

The danger in a rename like this is crossing two wires. `interestDiffTv` has to be bound to `planTwoMaturityText` and receive the interest difference. `totalDiffTv` has to be bound to `winnerText` and receive the total-payable difference. Both assignments in case 3 and both resets in case 4 need to move together. `tenureUnit` keeps its default of 2, so years stays the initial mode, and the case 1 and case 2 assignments must keep their values. The comments that mention `isCompound` in case 1, in the second loan's calculation, and in the reset case also need the new name so they don't point at a field that no longer exists.

These fields are public on the activity so the listener can reach them. I still need to search the project for any other reader of `cb1`, `isCompound`, `loanDiffTv`, `taxSavingTv` or the plan title fields. A missed reference will probably just fail to compile, but it is better to find it up front.

A test should pin down that behaviour stays the same. With years selected, a 2-year tenure should be treated as 24 months. Tapping the months card should switch the icons and stop that scaling. After calculate, the view behind `winnerText` should show the absolute total-payable difference, and the one behind `planTwoMaturityText` should show the absolute interest difference. Reset should set both back to "₹ 00" while keeping the chosen tenure unit.